Several activities still pass raw numeric literals to Android framework calls: hex colours, window feature and flag integers, gravity values and matrix array indices. Readers can't tell what these numbers mean without looking them up. The values should be written as the platform's named constants so intent is obvious, with no change in behaviour.

In the PIP effect screen, the toolbar title colour is set with the literal 0xFFFFFFFF. That is opaque white, and it is exactly what android.graphics.Color.WHITE holds. Switching to the constant means importing Color and changing that one call. Everything else in the toolbar setup stays as it is: the title "PIP Effect", home-as-up and the back arrow drawable. I'm replacing the literal with the framework constant rather than adding a colour resource. The literal is already hard-coded here, and a resource would be a larger change than a readability cleanup calls for.

The same cleanup applies elsewhere. PhotoEffectActivity gets the same title colour change and uses Matrix.MTRANS_X/MTRANS_Y in place of indices 2 and 5. PhotoFilterActivity's dialog gets Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flags, Color.TRANSPARENT and Gravity.CENTER. Every constant must equal the number it replaces. There is nothing to test beyond compiling and checking that the title text still renders white.